In GoogleDriveSettingActivity, onActivityResult tells the account-picker and authorization results apart by the bare numbers 1001 and 1002. These values have to match the request codes used when those screens are launched. If they drift apart, results are silently ignored. The codes should come from one shared definition.

Right now onActivityResult branches on requestCode 1001 for the account picker and 1002 for authorization. An OK result from authorization calls mService.getBookInfo(mBookUuid). An OK picker result with a non-null name applies the account, enables the switch and asks again for book info and shared contacts. The literals say nothing about where they come from. The matching codes on the launching side probably live in GoogleDriveService, which starts the picker and the authorization intents. If anyone changes one side, the other keeps comparing against stale numbers and the branch never runs.

I'll compare against GoogleDriveService.REQUEST_ACCOUNT_PICKER and GoogleDriveService.REQUEST_AUTHORIZATION, keeping the existing branch bodies exactly as they are. I still need to confirm those constants exist there and hold the values the launchers actually pass. If they hold the same numbers, behavior stays identical. A test should check that each code routes to its own branch, and that the codes don't collide with other request codes this activity handles.